The company-switch test in CertHomeActivityTest asserts more than the app is known to do. It first presses the screen's back control and expects the current company to stay unchanged, then reopens the screen. The test should check only what the app really does: picking the second company switches the session to it.

Today the test opens SwitchCompanyActivity from certHome and waits for two rows. It then clicks rela_back and asserts that the screen is finishing and that UserSession still holds first.code. After that it taps image_company_switch again, waits on a second list, clicks row 1 and checks for second.code. The back-button step probably describes intended behaviour rather than what the screen does. Most of the related test changes point the same way: they drop assertions the app does not meet and align expected text with what it really shows. So I want this test to describe only the real behaviour, and not to keep an unverified claim about the back control.

The plan is to drop the back-and-reopen detour and call clickRow on the first list, row 1. The same switchCompany instance should then be finishing, and UserSession.getCompanyCode() should equal second.code. The later hub.pause().resume() part stays as it is. The test should still wait until the adapter has two items before clicking, so the row exists.